The room top bar view for live voice rooms no longer matches the code around it. It refers to layout views by old ids, and it calls helpers in forms they no longer take: the clipboard copy, the toast, the spannable factory, the rank-top accessors and the avatar placeholder. As a result the voice module does not build. Bring the view back in line with the current layout and helper APIs. The goal is only to make it compile. The room-id copy, the top-3 rank strip, the marquee room name, the owner avatar and the player count must all behave exactly as they do now.

This view wires up several things. A click on the room id copies the displayed text and shows a "复制成功" toast. `setMarqueeText` measures the first 8 characters of the room name to set a marquee width. The rank observer fills three top slots from the rank-top message. The owner avatar loads through Glide with the application context. The player count gets a one-character "人" suffix drawn at 9dp. The logic in all of these is fine. The problem is that the names it uses have drifted away from what the binding class and the helpers now provide, so none of it compiles.

On the binding side, the layout ids the view expects are not the ones the generated binding exposes. The marquee text view is `tvBGM`, not `tvBgmName`. The rank slots are `top1`/`top2`/`top3` with `top1Txt`/`top2Txt`/`top3Txt` for the values, not `topNLayout`/`topNValue`. The owner avatar is `ivChatroomOwner`, not `ivOwnerAvatar`. The fix is to rename the references in this class. Touching the XML instead would risk breaking other users of the same ids, so the class is the right place to change.

On the helper side there are four mismatches. First, `copyToClipboard` is a Context extension declared inside `DeviceTools`, so it needs that object in scope; `with(DeviceTools) { context.copyToClipboard(...) }` does that without changing the object itself. Second, the toast is a plain `showToast(text)` call, not a String receiver. Third, the spannable factory is exposed as a `spannableFactory` property, so the import and the call in the player-count span both change. Fourth, the rank accessors are instance methods on `RoomRankTopUpdate` built from the rank-top message, not static-style `getFirst(it)` calls. The Glide chain has an unclear call `k(...)` that is not a request option I recognise. What it clearly means is a default avatar while loading, so `placeholder(R.drawable.default_user_avatar)` is the right call.

I will wrap the message in `RoomRankTopUpdate(it)` once per slot rather than hoisting a single instance. That costs three small allocations per update and keeps the change a straight rename with no restructuring. I can tidy it later if it turns out to matter. The observer reads `rankTopUpdateLive`, which the view model now exposes next to `rankTopLive`, both backed by `_rankTopUpdate`. So that reference stays as it is, and I should check that no other caller still uses the old `rankTopUpdate` name. The gift sheet and its view model are being realigned the same way in parallel, so the module should build as a whole only once those are done too.

The edge cases must keep their current behaviour. Null data or a null `rankTop` hides the whole `top3Vg` strip. A message with only a first entry shows slot 1 and hides slots 2 and 3. Values still go through `formatCompactCount`. Room names of 8 or more characters still get the measured marquee width. The copied value is still whatever text the room-id view is showing. The "人" span still covers index 0 to 1 at 9dp. None of these conditions change.

A test should first pin down that the module compiles. Beyond that, a UI test should check three things. Rank data with only a first entry makes `top1` visible and `top2`/`top3` gone, and null data hides `top3Vg`. Tapping the room id puts the room-id text on the clipboard and raises the toast. The owner avatar view receives an image from the placeholder before the load completes.